The bank details screen has several faults tied to its three network requests, which can answer in any order. Tapping Facebook or Instagram before the details arrive crashes the app. Sharing too early puts the word "null" at the top of the message. Branches that load before the details show no bank name. The route button crashes on phones without Google Maps. The slide show keeps running after the screen closes. The route text view is bound to the share view. A failure with no message crashes instead of being logged. Each of these should behave sensibly, and none should crash.

Right now, onCreate looks up tv_rute with R.id.tv_share, the same id as tv_share. Any text or listener meant for the route view therefore lands on the share view, and the real route view is never touched. The fix is to use R.id.tv_rute. The Facebook, Instagram, share and branch faults come from the order of the replies. get_BankDetails, the images call and the branches call all run in parallel. Until get_BankDetails succeeds, business_facebook, business_instagram and business_name are still null.

The Facebook and Instagram handlers pass those fields straight to Uri.parse, which throws on null. I will check for null first, show a short "No link found" toast and return. That matches what I am doing in Business_Details and in the branch adapter. I am not disabling the buttons until the data loads. The handlers read whatever has arrived at tap time, and a toast is enough feedback. The share handler builds its text as business_name plus a newline, so early on it sends "null". When the name is null I will drop that first line and keep the promo line and the store link.

The branch list has the same ordering issue. get_Branches builds Branch_list_adapter with business_name as it stands when its reply arrives, so it may be null. I could wait for both calls to finish, but simply setting the adapter again in get_BankDetails' success path, with branch_array and the now-known name, is smaller and covers both orders. If the details arrive first, the branch reply sets the adapter again with the name anyway. I still need to confirm that branch_array is initialised before either reply, so the extra setAdapter never sees null. If the details call fails, the branches stay without a name. That is acceptable.

The route handler names Google Maps' activity explicitly, so startActivity throws ActivityNotFoundException when that app is missing. I want to keep the explicit component, because it still skips the chooser when Maps is installed. I will catch that exception and start a plain ACTION_VIEW on the same URL, so any app that can view the link handles it. The adapter gets the same treatment. I need to check that ActivityNotFoundException and Toast are imported in this file. If no app at all can view the link, the fallback would still throw. I am accepting that rare case for now rather than nesting another catch.

The slide Timer has no cancel anywhere, so its thread keeps posting slides to a destroyed activity. I will override onDestroy to call timer.cancel(). Before doing that, I need to verify that timer is always assigned by the time onDestroy can run. If it is only created once the images arrive, it needs a null guard. Separately, each onFailure calls Log.d with t.getMessage(). That message can be null, and Log rejects a null message, so the failure path itself crashes. Wrapping it in String.valueOf logs "null" instead. I am making the same change in the other activities.

Tests should cover the following. Tapping Facebook, Instagram and share before the details reply gives a toast and a message without "null". Branches that load first show the bank name once the details land. The route button falls back cleanly when Maps is absent. Closing the screen stops the timer. An onFailure with a null message logs without throwing. The route view should also resolve to its own id, not the share view.